The audio settings callback still uses old names: the peer's audio handler field, the playback-state result type with its `version` field, and the chip peer's `currentSetting()`. The surrounding code now calls these the soundscape player, `AudioSettings` with a `speed` field, and `getTierOptional()`. The callback should work against the current names with exactly the same behaviour. On error, sound goes OFF and the chip is hidden. On success, the stored tier is applied, the soundscape plays, and the unmute sound plays when coming back from OFF. It matters because the callback otherwise falls out of step with the code it calls.

Today `AudioSettingsCallback11` handles two outcomes. On error, it calls `peer.applyAudioSettings(AudioTier.OFF)`, sets OFF on `peer.audioHandler`, and hides the chip when a root view exists. On success, it casts the result to `PlaybackStateProto` and does nothing more if the fragment has no root view. When a root view exists, it first reads the chip's current tier through `currentSetting()`. It then resolves `AudioTier.fromValue(version)` to a tier, falling back to DEFAULT, and makes the chip visible. It sets that tier on the handler, always plays the critical-storage soundscape, and plays the unmute sound only when the chip previously showed OFF and the stored tier resolves to DEFAULT.

The logic is fine. The problem is that the names it uses have moved on. I'll point the callback at `peer.soundscapePlayer`, cast the result to `AudioSettings`, and read `speed` wherever `version` was read. That happens at three lookups, and they have to stay consistent so the DEFAULT fallback applies the same way at each one. I'll also ask the chip peer for `getTierOptional()`. The local variable stays typed as `AudioHandlerMixinImpl`. I'm assuming the soundscape player field still has that type, which I need to confirm on the peer class.

I could keep the old names alive with forwarding accessors, the way a bridging default method is sometimes used for peer lookups. That would leave two names for one thing in a class this small. Renaming the call sites directly is cleaner.

The ordering matters. The chip's tier has to be read before `applyAudioSettings`, otherwise the OFF-to-DEFAULT unmute check would compare against the new tier and never fire. The null-root-view path must stay a no-op. I still need to check that nothing else reads `version` off this result type and that other users of `audioHandler` on this peer are updated too.

A test should cover several things:
- An `AudioSettings` whose `speed` maps to a tier sets that tier on the soundscape player.
- An unmapped `speed` falls back to DEFAULT.
- The soundscape plays on every success that has a root view.
- The unmute sound plays only when the prior tier was OFF and the new tier resolves to DEFAULT.
- The error path leaves both the peer and the player at OFF.